When sending from this screen, an invitation and adding members to a group should behave alike, but they don't. A successful invitation broadcasts its update and closes without setting RESULT_OK, so a caller waiting on the result cannot tell it worked. Adding members does set it. The two response handlers are near copies that have already drifted apart. Both also rely on a broad catch to survive an empty response body. Both sends should show the server's message, or a generic error if there is none. On success they should broadcast their update, return RESULT_OK and close.

Two Retrofit callbacks in this activity handle the outcome of a send: one for the invitation call (SendInvitationResponse) and one for adding members (AddParentToGroupResponse). Each onResponse hides the progress dialog and re-enables btnSend. On a successful HTTP response it toasts response.body().getMessage(). If isStatus() is true, it sends a local broadcast and finishes. On any other response it parses an APIError with a call-specific tag and shows its message. The whole thing sits in a try/catch that prints the stack trace and toasts R.string.somethingwrong. Both onFailure methods are identical: if the call was not cancelled, hide progress, re-enable the button and show NO_INTERNET.

The real difference between the two is small. Each uses its own broadcast action, "updateCommList" for the invitation and App_Constants.GROUPINFOUPDATE for adding members, and its own error tag. Only the add-members path calls setResult(RESULT_OK) before finishing. I can't see a reason for the invitation path to skip it. It looks like drift between copied blocks, and it means any caller that starts this screen for a result gets no success signal after an invitation. The try/catch mostly exists to catch the NullPointerException that a null body would throw on a 2xx response.

I'll pull the shared flow into one private method. It takes the Response, the status and message already read from the body, the broadcast action, and the error tag. A second method holds the failure path. I could make a generic helper over the two response types, but they probably share no common supertype exposing isStatus() and getMessage(), and I'd rather not touch the model classes. So each callback reads its own body, null-checks it, and passes plain values through. Response<?> is enough for APIError.parseError, and Call<?> is enough for isCanceled().

On edge cases: a successful response with a null body now yields status false and a null message. The helper then shows somethingwrong instead of going through an exception, which matches what the user saw before. A body that has a null message but a true status now still broadcasts and closes, where before Toast.makeText would probably have thrown inside the try and stopped the finish; that is an improvement. The invitation success path gains setResult(RESULT_OK). I need to check its callers: anything using onActivityResult on this activity should handle the new result sensibly, and plain startActivity callers are unaffected. Cancelled calls still do nothing in onFailure, as before.

I'm dropping the broad catch because the null case is now handled explicitly. That leaves one exposure: if APIError.parseError or error.message() can throw on odd error bodies, the exception now escapes the callback. I still need to look at parseError to confirm it handles its own parsing failures. If it doesn't, I'll keep a narrow guard around that branch. Nothing else in the file should need to change, since the broadcast receivers keep the same action strings.

A test should pin down several things. Both sends, when the status is true, broadcast their respective action, set RESULT_OK and finish. When the status is false, the message is toasted and the screen stays open with the button clickable. A 2xx response with a null body toasts somethingwrong without crashing. A non-2xx response routes through the correct error tag. A failure on a cancelled call leaves the progress dialog and the button untouched, while a non-cancelled failure shows NO_INTERNET.